When a user checks the "default template" box and the request to select template "0" fails, the box stays checked and disabled. The screen then shows a state that never happened, and the user cannot retry. On failure the box should go back to unchecked and be usable again.

In onCheckedChanged I disable the button as soon as it becomes checked, then observe model.selectTemplete("0"). The status-1 branch, probably the error case, only hides the progress and toasts it.message. So cb_default_templete is left checked and disabled. The comment says the lock holds whatever the outcome, which is exactly the wrong behaviour for a failure.

In that branch I want to uncheck the box and re-enable it. Setting isChecked = false directly would call onCheckedChanged again. That would start another selectTemplete request and add another observer. To avoid it, I detach the listener, reset the checked state, and reattach this@PlusDefaultDecorationFragment. The comment should then say the lock is applied immediately, before the request finishes. A test should pin down three things. After a failed selection, the box is unchecked and enabled. Resetting it fires no second request. The success branch still leaves the box checked and locked.